The fragment marshaller methods, in StreamFragment and its nested type, start by assigning ResponseFieldMarshaller.Companion to a local variable that is never read. It clutters every marshaller and hints at a dependency that does not exist. Remove this dead local wherever it appears, and keep marshalling behaviour exactly the same.

In StreamFragment, both marshaller() methods (the top-level one and the final one on the nested type) begin by storing ResponseFieldMarshaller.Companion into a local called marshallerCompanion. After that they return a new anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the writing. Nothing in the visible method body reads marshallerCompanion again, so the local only adds noise. It may also make people think the companion has to be touched first. Reading the static field does have a small side effect: it can trigger class initialisation. I don't expect anything to rely on that, but I'll check the companion's initialiser to be sure.

I am removing only that one statement. I am not restructuring the marshallers or replacing them with a factory on the companion, which keeps the change minimal and behaviour-neutral. The same dead local shows up in the other fragments (SportFragment, LeagueFragment, WalletFragment, ConsumableFragment, and more), at every nesting level, so I am cleaning all of them together. A test should check that marshalling a fragment writes the same fields to a recording ResponseWriter as before.